The keyboard-hiding helper in WindowsInsetsTool is named hideSoftKeyboard2. The "2" tells callers nothing, and it suggests there is a first version or some variant to choose between. Give it a plain, descriptive name so that calls across the app read clearly, with keyboard behaviour left exactly as it is.

WindowsInsetsTool exposes hideSoftKeyboard2(view), which gets the InputMethodManager from MainApplication and dismisses the keyboard for the given view. Many screens call it: this device-name bottom sheet in both its cancel and confirm handlers, the weight sheet, the share and login activities, feedback, country pick, and a Java EditDialog that reaches it through INSTANCE. The numeric suffix is the only problem. It reads like a leftover, and whether any other overload or old variant still exists needs a look before I pick the final name.

I'm renaming the function itself to hideSoftKeyboard rather than adding an alias, because an alias would keep both names alive. That means every caller has to move at the same time, including the Java call through INSTANCE, or the build breaks. The existing `inputEt!!` assertions in this fragment are unrelated and I'm leaving them alone. No new test is needed. A clean compile with no remaining references to the old name is what shows the rename is complete.